When a match ad row in the home screen's list is reused for an ad whose target match is not stored locally, it still shows the status text, status colour and bonus of the match it showed before. A rebound row should show nothing left over from its previous match.

MatchAdAdapter's holder looks up the ad's target with repository.getMatchesById. Only when a match comes back does it set matchAdStatus's text and background and matchAdBonus's text and visibility. With an empty result nothing is touched, and the comment even says status and bonus keep their old values. Since RecyclerView reuses holders, a recycled view goes on showing stale data from another match. The fix is an else branch that clears the status text, sets its background colour to 0 (transparent), empties the bonus text and makes the bonus INVISIBLE. INVISIBLE rather than GONE probably keeps the row's layout steady, though I still need to check what the match branch does for that case.

LiveMatchAdapter and HotMatchAdapter have the same stale-holder pattern, so they get matching resets. The comment here also needs to say the fields are cleared. A test should bind a row that showed a match, rebind it to an ad whose target (for example 99) is not stored, then assert that the status text is empty and the bonus is INVISIBLE.